When an activity's state is saved while it stays alive, for example when it goes into the background or the user opens another app and comes back, the in-app tab name is wiped for good. A later teardown then has no tab to pass to DeepLinkHelper, and the deep-link tab is lost. The tab should survive a save that is followed by a resume.

Today onSaveInstanceState sets mTabName to null whenever the intent has extras, and copies those extras into outState. The aim is to keep this instance's onDestroy from handing the tab on to DeepLinkHelper.handleTabName when a recreated instance will read it back in onRestoreInstanceState. But onSaveInstanceState also runs when the activity is only stopped and then resumed, with no recreation at all. In that case nothing ever restores mTabName, so a later onDestroy hands null to DeepLinkHelper. The clearing assumes a teardown that may never happen.

I want to keep clearing on save, since it is still right when the activity really is recreated. I'll also stash the value in a private field, mClearedTabName, and put it back in onResume. A resume means this instance lives on, so it owns the tab again. If the activity is destroyed without a resume, the stash goes with it and the cleared state holds. handleInAppParams has to reset the stash so that a new bundle can't have an old tab brought back over it. A test should cover three cases: save then resume keeps mTabName, save then destroy passes null, and new in-app params after a save are not overwritten on resume.